MainActivity has two spots that read confusingly. The interstitial reload in onCreate is declared as a Thread, but it is never started. It is only posted to a Handler, so readers assume a background thread that does not exist. onOptionsItemSelected exits its switch through a block labeled label162, a name that says nothing about what it means. I want both renamed so their names match what they do, with comments updated to match. Behavior must not change: the same reload timing and the same menu handling, including which cases reach startActivity.

In onCreate, when adsRemoved is false, the code builds a Handler bound to the current looper and stores it in adsHandler. It then makes an anonymous Thread subclass whose run() reloads the interstitial when a() returns false, and posts it with postDelayed after one minute. The Thread is never started. Handler only calls run() on it as a Runnable on the looper thread. The existing comment even has to explain that the Thread "is only posted and never started". That is a sign the type is misleading. Each use also builds a full Thread object for no reason.

The fix is to declare it as a plain anonymous Runnable and name it reload. postDelayed takes a Runnable, so the call accepts it unchanged, and run() keeps its body. Starting the thread instead would move the ad reload off the main thread and change behavior, so that is out. The comment can drop the part about the thread never being started and just say the reload runs on the looper's thread. run() probably reposts itself to repeat every minute; its body in the middle is not part of this edit. If it refers to the old variable name, it has to refer to the new one, so I should check. Inside an anonymous class, a self-post would use this or the enclosing local, and that needs a look.

onOptionsItemSelected wraps its switch in a labeled block. Cases 1 through 7 leave with break label162, which skips the startActivity(starIntent) after the block. Cases 8 and 9 use plain break so they fall through to it. I'll rename the label to handled, because breaking out of it means "done, don't launch the intent". Every break label162 must become break handled. That includes the one at the end of the long case 7 purchase block. A missed one would not compile, so the compiler catches stragglers. The Javadoc mentions the label by name and gets the same update.

Edge cases are few, since this is renaming. The plain breaks in cases 8 and 9 must stay unlabeled, or they would skip startActivity. The unknown-id path that returns true is untouched. The inner if (!adsRemoved) guard around postDelayed stays as is.

A test should pin down the behavior that must survive. With ads enabled, a delayed callback is posted on the main looper about one minute out. A Robolectric test can advance the looper and check that reload is attempted only when the interstitial is not loaded. For menus, ids 1–3 select tabs 0–2 and start no activity, while ids 8 and 9 start their view intents.